The video screen binding can only be built by passing already-found views to its constructor, so every caller has to inflate the layout and look up the cover, container, controls and player views by hand. The binding itself should be able to produce a ready instance from a LayoutInflater, as the other screen bindings do.

Right now ActivityVideoBinding holds a FrameLayout root plus the cover ImageView, the player container, the PlayerControlView and the PlayerView. Its only behaviour is getRoot returning rootLayout. There is no factory, so each activity that uses it probably repeats the inflate-and-lookup work. The sibling bindings for the gallery album and media screens are getting a one-argument static inflate(LayoutInflater), so I'll match that. It inflates R.layout.activity_video with a null parent and no attach, casts the root to FrameLayout, and passes findViewById results for cover_image, player_container, player_control and player_view. A few siblings split this into inflate plus bind, or take a parent and an attach flag. An activity content view has no parent, so the simple form fits here.

The casts and lookups depend on the layout. Its root has to be a FrameLayout, and those four ids have to exist with matching types, or the call fails when it runs or leaves a field null. The constructor argument order is cover, container, control, player, and the lookups must follow it. I still need to check activity_video.xml. The class needs imports for LayoutInflater and R. A test should inflate the binding and confirm that each field is non-null and is the expected view.